The points-shop test covering "not enough points" always starts with an address already in place, so nothing checks what happens when a user has no receiving address. The exchange confirmation screen should refuse to submit without one and ask the user to pick one. It should still block the exchange when points are short once an address is chosen.

Right now notEnoughPointsStopTheExchange calls userWithAddress(500), so the confirm screen always opens with a default address. That leaves the empty-address path untested. I'll widen the test instead of adding a separate one, because the shop navigation to ShopsOrderConfirmActivity is already scripted here. I set user().points to 500 directly and delete every address that server.state().receiveAddresses returns, through AddressApi.deleteAddress. That way the user really has no address, which a fresh helper might not guarantee.

On the confirm screen the test should pin down three things: tv_soc_name is empty, pressing tv_soc_sure shows the toast "请选择收货地址", and no order is created. Then I add an address with userWithAddress(500). I open the address book through ll_soc_address, wait for "13900001111", pick that row and return the result. After that, confirming must still hit "积分不足" and leave the screen open. The existing orders count check should keep covering both rejections.